Tidy the furniture category screen so it stops triggering lint and IDE warnings about redundant casts and needlessly qualified names, in line with the same cleanup in other activities. This keeps real warnings visible and the code readable, with behaviour unchanged.

Right now the cover view is fetched with an explicit cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. The paging request also builds its parameters with the fully qualified com.loopj.android.http.RequestParams, while the rest of the class probably uses the short name. The same redundant-cast pattern shows up in ProductDetail2Activity and MyInfoActivity, and ProductShowActivity has redundant casts on adapter items, so I'm handling them together.

The fix is to drop the cast and switch to the simple RequestParams name. The casts to ImageView, ListView and other specific widgets stay because they narrow the type. The short name only compiles if the file imports com.loopj.android.http.RequestParams and no other RequestParams class clashes with it, so I still need to check the imports and add one if it is missing. Nothing should change at runtime. The check is a clean build plus the paging request still sending typeid and pagesize.